The host allow list is written against reactive types and operators with unreadable names. The rest of the app now speaks plain RxJava 2: its scheduler providers return `io.reactivex.Scheduler`, and neighbouring stream code uses `Single`, `Maybe` and `Completable` directly. The allow list should work with those same types, so that the scheduler it receives matches what the providers hand out and the code can be read and maintained. Its behaviour must not change. Stored hosts load at startup, only new hosts are inserted, and URLs without a host are ignored.

Right now `HostAllowList` takes its scheduler as a type with an unclear name and builds every stream through opaque static helpers and oddly named operators. In `init` it loads all cache entries, maps them to a `HashSet` of hosts, runs that on the scheduler and assigns the result to `hosts`. `allow` parses the URL, returns early when there is no host, and then does a lookup-then-maybe-insert. `disallow` looks up the host and deletes it through a helper. The logic is simple, but the reactive plumbing hides it.

The scheduler providers now return `io.reactivex.Scheduler`. The main-thread provider returns `AndroidSchedulers.mainThread()`, and the single-thread one wraps `Executors.newSingleThreadExecutor()` with `Schedulers.from`. So the constructor parameter has to become `Scheduler`, or wiring it up will no longer type-check. Because I'm touching the class for that, I also rewrite the stream chains in plain RxJava, the same way `BuildVariantProvider`, `FlatMapOperator` and `ListFlatMapOperator` are being converted.

In `init` the chain becomes `loadAll().map { … toHashSet() }.subscribeOn(scheduler).subscribe(...)`, and the success callback still assigns `hosts`. In `allow` the old helper took the lookup result and a lambda receiving `isNew`. The direct equivalent is `cacheStore.findByHost(host).isEmpty().flatMapCompletable { isNew -> … }`, where the new branch returns `cacheStore.insert2(CacheEntry(host, System.currentTimeMillis()))` and the existing branch returns `Completable.complete()`. In `disallow` the helper that fed the lookup into `cacheStore::delete` becomes `findByHost(host).flatMapCompletable(cacheStore::delete)`. Both chains then call `subscribeOn(scheduler)` and `subscribe { … }` with the same completion logging. The logger arguments stay as they are, and I don't try to interpret them. I pick these operators over something like a blocking get or a separate lookup-then-act subscription because they keep each operation a single asynchronous chain on the given scheduler, just as before. That chain shape probably relies on `findByHost` returning a `Maybe` and on `insert2`/`delete` returning `Completable`. I still need to confirm those signatures in `CacheStore`.

The edge cases stay as they are. A URL with no host, such as a relative one, returns before any store access. Allowing a host that already exists completes without inserting. Disallowing a host that isn't stored gives an empty lookup, so `delete` never runs. The in-memory `hosts` set is still updated right away without waiting on the store, and matching remains by host only, so every path and port on an allowed host passes.

Other pieces have to change with this. Anything that constructs `HostAllowList` must pass an `io.reactivex.Scheduler`, which the providers now return. `CacheStore` and `CacheEntry` need to expose RxJava types for these chains to compile. I also need to check the rest of the module for leftover references to the old reactive types. That includes other files in this change set, so the build doesn't end up mixing both type families.

Tests should run with a trampoline or test scheduler and a fake `CacheStore`. They should cover these cases:
- startup fills `hosts` from `loadAll`.
- `allow` for an unseen host calls `insert2` exactly once.
- `allow` for a stored host never calls `insert2`.
- `disallow` for a stored host calls `delete` with that entry.
- `disallow` for an unknown host never calls `delete`.
- a relative URL touches the store in neither method.
- the work subscribes on the injected scheduler.